In the new-UI classroom, the class session's status events go nowhere. Heartbeats, the other side's joining and leaving, RTC errors, the peer's bad network and reconnection are all swallowed by empty listener methods. The user gets no banner saying the other side entered, left or has a poor connection, and sees no lesson time. Pressing back leaves the class at once, with no confirmation. The new classroom should show these states the way users expect from a lesson, and should ask before leaving, so that nobody ends or abandons a class by accident.

Right now NewClassSessionListener has bodies only for leaving, for token refresh and for the board's sync dialogs. Everything else has an empty body: onHeartBeat, onStreamAdded, onStreamRemoved, onRtcError, onPeerBadNet and onReconnected. Its doc comment even says the other side's states have no view in this classroom. Nothing is broken; the events simply never reach any UI. Meanwhile the activity now has a statusController, built after the class session from the class type, the class basic info and the room's lessonKey. That controller owns the banner, the lesson-time text and the exit alert.

My plan is to keep the listener thin and make each relevant callback a single-expression delegate to activity.statusController. Heartbeats go to onHeartBeat. Stream added and removed become onJoinRoom and onLeaveRoom, since a remote stream appearing or disappearing is the closest signal here to the other side entering or leaving. An RTC error becomes onNetworkPoor(error), the peer's bad net becomes onPeerNetworkPoor(error), and reconnection becomes onNetworkNormal to clear the poor-network notice. I could put banner logic straight into the listener, the way the sync dialogs call syncDialogHelper. But the heartbeat has to reach several parts (the state banner, the title-bar time, and the alert's remainTime), so one controller that fans out is cleaner than the listener knowing about each one. The doc comment needs updating so it no longer claims these states have no view.

One edge case is ordering: statusController is lateinit and is assigned only after createNewUIClassSession returns. If the session fires a callback such as onStreamAdded or onHeartBeat during construction, the delegate would throw. The onBackPressed change guards with isInitialized, but the listener does not. I'll probably need to check whether the session can emit events before setClassSession returns. If it can, the listener should either guard too or the controller should be created first. onReconnecting and onUserJoined stay empty for now; onUserJoined probably overlaps with onStreamAdded, and I'd rather not double-report a join.

Tests should pin down that each of these six callbacks reaches the matching controller method with the same argument. A heartbeat should update the class-time text and the exit alert's remaining time. Back pressed should show the exit dialog once the class is set up, and should still leave directly before that.